The ChannelAdapter class has leftover noise that makes it harder to read and maintain. Several reply helpers (sendResult, sendResultWithEmptyMessage, sendResultList) name their result parameter with a single letter, while a neighbouring helper already calls it result. Two call sites cast values to types they apparently already have: the codec passed when the alternative-billing callback channel is built, and the tag bundle used when a video capture session records its stream-update tag. Those casts pull in imports used nowhere else. The class should read consistently and carry no needless casts or imports, with behaviour unchanged.

ChannelAdapter is one adapter that implements many callback interfaces and dispatches on what its target is. Most of its small helpers cast target to a ReplySender and hand a wrapped PigeonResult to PigeonReplyHelper.send, wrapped in a different reply object each time. sendResult, sendResultWithEmptyMessage and sendResultList call their first parameter r. A nearby helper that builds a SuccessReply already calls it result. Renaming r to result in those three brings them into line. The bodies only pass the value through PigeonCodec.wrap, so nothing else changes. Named-argument callers in Kotlin would break, so I still need to grep for call sites that pass r by name. Positional callers are not affected.

The more useful cleanup is the two casts. In the method that announces the user's alternative-billing choice, BasicMessageChannel is built with InAppPurchaseApi.codec.value cast to MessageCodec<Any?>. In the VideoCaptureSession branch, session.captureConfig.tagBundle is cast to StreamRegistry only so tagMap can be written. If codec.value already has a type BasicMessageChannel accepts, and tagBundle's declared type already exposes tagMap, both casts are redundant. Once they go, the messages.MessageCodec and capture.StreamRegistry imports have no other uses in this file and can go too. This depends on the declared types. I have to check that codec is a lazy value typed as a MessageCodec that BasicMessageChannel's constructor takes, and that captureConfig.tagBundle is declared with a type that has a mutable tagMap. If either is wider, say Any or a supertype without tagMap, removing the cast will not compile and the cast has to stay.

I could instead leave the casts and just add suppressions, or tighten the declarations elsewhere. But no other file is meant to change, and redundant casts are pure noise if the types already line up. If they line up, the unchecked generic cast on the codec is removed without needing any extra annotation. Removing the casts leaves behaviour the same. A cast that always succeeds has no effect at run time. The map key "androidx.camera.video.VideoCapture.streamUpdate" and the tag value, completer.hashCode(), stay the same. The channel name, the message list containing purchaseDetails and the ChoiceCallbackReply stay the same.

One edge case: if tagBundle could, at run time, be some other subtype, the old cast would throw a ClassCastException where the new code writes through the declared type. That only matters if the declared type differs from StreamRegistry, and compiling the class settles it. For the codec, generic casts are erased, so dropping it changes nothing at run time.

There are no new behaviours to test. The existing coverage should still pass. A send helper should still deliver the wrapped result in the right reply shape: plain, EmptyReply with an empty string, and ListReply with the wrapped list. The alternative-billing callback should still send a one-element list on the expected channel name. Starting a video capture stream update should still store the completer's hash under the streamUpdate key in the session's tag map. A clean compile with no unused-import warnings is the main check.